Two bugs in handling server messages. In the NPC list message, if one NPC is sent again at the spot where it already stands, every NPC after it in that message is dropped. In the map/world message, the zone type the server sends is read and then thrown away. Both should be applied.

In the NPC list handler, each mob is built inside a loop. The inner loop then scans GameCanvas.screen.units for an NPC at the same x and y, and on a match it calls return. That leaves the whole handler, so the NPCs that follow in the same packet are never built or added. What I want is to skip only that one mob. So on a match I null out mob, break the inner scan, and add it to units only when it is still non-null. A bare continue placed there would not skip the mob, since it would only move on to the next unit in the inner scan. In the world handler, the code saves Flags.zoneType, reads the new byte into it, and then restores the old value, so the new byte never sticks. I'll keep the read and drop the save and restore.

Tests should send NPCs 70, then 70 and 71. They should assert that 70 appears in units once and that 71 is found. The world packet's zone-type byte should be nonzero, so the test can assert that Flags.zoneType equals it.